App version values are hardcoded across the codebase: "23" for the version code and "3.2" for the version name. They are used in the rating prompt state, in the preference reset on logout and store switch, in device info, in the force-update check and in the version label. Every release risks these going stale, so the rating prompt, update checks and displayed version would disagree with the real build. They should follow the actual build version automatically.

In the client profile fragment, the logout path writes the literal "23" into the "APP VERSION" preference. RatingPrompt compares that same preference against "23" to decide whether rating is completed. Other places that write it also use "23", and the force-update call and version label pass "3.2". Once the build's version moves on, all of these keep reporting the old values. The rating logic would then compare against a stale number, and the server would be told the wrong version. The build system already produces the real values, so I'll read BuildConfig.VERSION_CODE (as a string where the preference expects one) and BuildConfig.VERSION_NAME instead of adding another constant that would also need manual bumps.

Consistency matters here. The writer in this fragment, the writer in StoreLocationAdapter, and the reader in RatingPrompt.isRatingCompleted must all switch together. If one is left as "23", the comparison breaks. A side effect is that after an upgrade, a stored "23" no longer matches the new code. That probably means the rating prompt state resets per version, which seems to be the intent of storing a version at all. While I'm in this file, I'm also replacing the raw "android.intent.action.VIEW" strings with Intent.ACTION_VIEW, which behaves identically. A test should check that logout stores the current VERSION_CODE as a string and that isRatingCompleted returns true right after that.